Several job tests reach into the running game the same way: they reflect into the game screen's rail manager to read each rail's balls, and each test keeps its own copy of that field-reading and rail-walking code. These copies drift apart and clutter the tests. The test device should offer one shared way to read the level's balls and private fields, so the tests read plainly and agree with each other.

Right now the pause test walks the rails itself. It looks up the declared entityManager field on GameScreen and the balls field on BallRail, makes both accessible, and catches ReflectiveOperationException. The gameplay test has its own private field helper and its own balls helper. Both test files keep this copy. I am moving it onto GameDevice. There will be a static field(owner, name) that looks up the field on the owner's runtime class, plus an overload that takes an explicit class. The overload covers fields declared on a superclass, because getDeclaredField does not search parents. Reflection failures will be wrapped in IllegalStateException, as the test code does now. balls() will cast the screen's entityManager to GameStateManager, go over its listeners, and add each rail's balls in order. That keeps each rail's order from start to end, which the tests rely on when they take the last ball as the front ball and compare indexOf values.

balls() will fail unless the current screen actually has an entityManager field. It is only meant for use while a level is playing. After the move I will drop the now-unused Field, BallRail and LevelSelectScreen imports from the tests. The pause and ad tests will also switch to tapLevelOne. The existing tests cover this work: chain offsets, the insertion index next to the lead ball, and the pass-screen labels should all still pass without any change.